The cipher base class keeps its ReaderContext in a field called `provider`. The codebase also uses "provider" for the BlockOps helper returned by `ReaderContext.getProvider()`, so subclass code that handles both is confusing to read. The reader context field should get a name that says what it actually holds.

Right now CipherBase stores the ReaderContext it receives as the public field `provider`. The constructor uses it for the channel: it asks the ChannelRegistry for a CIPHER CryptoGram and keeps that. It also asks for a SECONDARY one and drops the result. The trouble shows in subclasses like ApduTransceiver. There, `this.provider.reader` sits next to locals also called `provider` and `provider2`, which hold BlockOps from `ReaderContext.getProvider()`, and a local `readerConfig` that is really the TransportWrapper. I'll rename the field and constructor parameter to `readerContext`. I won't try to rename the static getter, which other code probably calls.

The field is public and final, so every access to `.provider` on a CipherBase subclass has to change too. In ApduTransceiver, that means the constructor, `exchange`, the logging call, and the locals. Other subclasses and outside readers of the field still need a search. Nothing changes in behaviour: the same CryptoGram calls happen in the same order, and the SECONDARY result is still discarded. Compiling the project and running the existing exchange tests should be enough to pin this down.